On the bundle/set size selection screen, two things go wrong. If the fragment is detached while product sizes are still loading, the loading dialog never goes away. Also, the auto-advance to the next group after a size is picked uses the set product list even for bundle products, and it can try to expand a group past the last one. Both should behave correctly.

Right now, when getProductSizes finishes, the callback checks isAdded() together with baseActivity before doing anything. If the user leaves the fragment mid-load, isAdded() is false, so the whole block is skipped, including baseActivity.dismissProgressDialog(). The activity is still alive, and the dialog stays stuck on screen. I'll guard only on baseActivity being non-null, always dismiss the dialog inside the runOnUiThread runnable, and only then return early if the fragment is no longer added. That way the adapter setup and error handling still never touch a detached fragment. I check isAdded() inside the runnable instead of before posting, because the fragment can detach between those two moments.

In the add-to-cart flow, the collapse-then-expand step bounds level1Position against getMSetProductTitlesList().size() no matter which product type it is. For bundles, the group count probably comes from getMBundleProductTitlesList(), so I'll pick the list based on isBundleProduct. The existing bound also lets the last group through, so expandGroupWithAnimation(level1Position + 1) points one past the end. I'll tighten it to size minus one so the last group stays open. A test should cover three cases: a detached fragment still dismisses the dialog and skips setUpAdapterDate; for a bundle, adding in the last group expands nothing; adding in a middle group opens the next one.